In the fragment that edits a local device, the Bundle variables are named `bed`: the parameter of `newInstance` and the local in `onOptionsItemSelected`. The name says nothing about what the variable holds, and it reads like a typo. Rename them to clear names that match conventions used elsewhere. Behaviour must stay exactly the same. This is part of a small cleanup of unclear local names across the app.

The fragment's static `newInstance` takes a Bundle called `bed` and passes it to `setArguments` when it is non-null. `onOptionsItemSelected` builds a Bundle from `createDefaultBundle()` and also calls it `bed`. It then hands it to `MainActivity.selectFragment(TypeFragment.DEVICES, ...)` in both the save branch and the delete branch. Nobody can tell what `bed` means. The cleanup going on in other classes renames odd locals such as `inflator` and `setting_ringtone_uri` to plain names, so this file should match. I'll call the factory parameter `args`, since it becomes the fragment arguments. I'll call the menu-handler local `bundle`, since it is just a generic bundle passed to the next fragment.

These are pure renames of a parameter and a local. Neither is visible outside its method, so callers of `newInstance` are unaffected and nothing else in the file needs to change. I only need to update every use inside each method: the null check and the `setArguments` call, plus both `selectFragment` calls. No logic, branching or null handling changes. No new behaviour needs a test. Compiling and checking that saving and deleting a device still navigate back to the devices list is enough.